The pull-based model reader mishandles two things. A model file that has an element from another namespace, such as an annotation note before the head or properties section, does not load correctly, even though such foreign elements should simply be ignored. And when the reader is built from a File, the file stream it opens is never closed, so files stay open after a read. The reader should skip foreign-namespace elements, including everything inside them, and still produce the same model. It should also release any file it opened itself once reading is done.

Each element handler in PulledReader walks child events in a loop. On a START_TAG it tests a condition, probably that the element is in the model namespace. Inside that test an if/else chain matches element names and sends anything unrecognised to readUnknownTag. But the outer test has no else. So when an element fails it, nothing consumes that element. The loop then calls parser.next() and starts reading the foreign element's content as if it belonged to the current parent. Any model-namespace children inside it would be read at the wrong level. The foreign element's END_TAG would probably also be taken as the parent's end, which cuts the parent short and leaves the rest of the document out of step.

The fix is an else branch on that outer test in every loop, calling readUnknownTag. That helper already skips a whole subtree for unknown names, so foreign elements get the same treatment and no new skipping code is needed. I considered folding the namespace check into the name comparisons. That would touch far more lines and change how the chains read. The extra else leaves each chain as it is and covers the gap. The catch is that the pattern repeats at many nesting depths across the handlers: the top-level loops and the inner loops for properties, constraints and similar sections. I have to find every closing brace of that outer test and not just the top ones, or a foreign element nested deeper will still break things.

On the stream, the File constructor passes a new FileInputStream to the InputStream constructor and, as its own comment admits, never closes it. A caller who hands in a stream owns it and should close it, so I only close streams the reader opened. The InputStream constructor has to keep the stream in a field next to the parser. The File constructor sets a flag after delegating, so only it marks the stream as ours. The read method already has a finally block that clears m_Parser, and that comment says the reader is single use. So the finally block is the right place to close the stream, on success or on failure. Afterwards I reset the flag so nothing tries to close it twice.

If close fails, the IOException is swallowed. There is nothing sensible to do with it, and throwing from the finally block would hide the real parse result or exception. The read method's signature also does not need to change. Readers built from a caller's stream behave as before. The Javadoc on the File constructor needs to say that the stream is now closed when read finishes.

The catch blocks and the CoreException handling in read stay the same. Only the finally block grows. I still need to check that no other path uses m_Parser after read, because the stream under it will be gone.

For tests, the important case is the namespace one. I take the existing car.xfm, insert a self-closing element from an unrelated namespace just before cm:head and again before the cm:properties block holding the engine_power property, and read it from a byte stream. Then checkCarModel must pass unchanged. That covers both a top-level loop and a nested one. A self-closing element is enough to hit the END_TAG confusion. Stream closing is harder to observe through a File. If a test is worth it, it would build the reader from a File, read, and check that the file can then be deleted or reopened freely.